The type-definition parser relies on magic values that are hard to read and easy to get wrong. The sentinel marking an unsupported definition is a string literal typed out separately wherever a construct is created and wherever it is checked. The two node-type checks that return an empty constructor list compare against bare integers, so a reader cannot tell which AST node kinds they mean. I want these replaced with named, shared values, with no change in behaviour. The intent should be visible at a glance, and a typo in one copy of the sentinel should no longer be able to break detection silently.

Right now `parseDefinition` builds its fallback `Construct` using the literal "CONSTRUCT-UNSUPPORTED-DEFINITION". Two callers then compare `constructKind` against that same literal. One is the loop that logs the URI, package, class and node type. The other is the check in `getThisArg`. Because the string appears three times in this file, any drift between the copies means an unsupported definition stops being logged, and the compiler won't catch it. The node-type checks compare `getNodeType()` against 31 and 44, and the comment above them refers to them only as "these two node types". To know what they are you have to look the numbers up in JDT.

I'll add the sentinel as a constant on `Construct` itself, as `Construct.UNSUPPORTED`, because that is where `constructKind` lives. Both the producer and the consumers can then reference it. I'm not moving it into a parser-local constant, since other code may test the kind too. I still need to search the project for any other occurrence of the literal and switch it over. The constant's value has to stay the same string, so existing logs and any persisted output keep their meaning. For the integers I'll use JDT's own `ASTNode.METHOD_DECLARATION` and `ASTNode.SINGLE_VARIABLE_DECLARATION`, which should be 31 and 44. I need to confirm that before relying on it, because the point is that behaviour doesn't change. The same cleanup pattern applies to the "jdt" scheme check in `FileUtils`, which moves to a `JDT_SCHEME` constant.

For tests, a method-declaration node and a single-variable-declaration node should each still give an empty list from `parseDefinition`. An unrecognised node should still return a single construct whose kind equals `Construct.UNSUPPORTED`.